When saving a capture's images to the gallery, the "saved successfully" toast appears even when none of the images were saved, for example because every URL failed to load or every save failed. Users are told the save worked when nothing reached the gallery. The success message should only appear when at least one image was actually saved.

In the save flow in CaptureDetailActivity, I show loading and then launch a coroutine on Dispatchers.Default that loops over arr. For each URL it calls getImageBitmapByUrl, and if that gives a bitmap it calls saveImageToGallery and, when the path is non-null, sends the gallery refresh broadcast. A null bitmap or a null path is skipped silently. After the loop it always switches to Main and calls toastStr with save_successfully_tip, so a run where nothing was saved still reports success.

The smallest fix is a local savedAny flag, set where a non-null path comes back, next to the broadcast. Then the toast is only shown when the flag is true. I don't count bitmaps, because a loaded bitmap can still fail to save. The loading indicator and whatever else happens on Main should stay as they are. I'm not adding a failure toast here, only suppressing the false success. Tests should pin down three cases: all URLs fail means no toast, a mix of failures and successes means the toast is shown, and a bitmap with a null save path counts as not saved.